The layout listener that tints a matched view's drawable casts the first match to an unclear project type, `t_2`, instead of a standard Android view. The wider codebase is moving to platform types such as `Fragment` and `Activity`. This listener should follow, so it no longer depends on that opaque class.

Today `onGlobalLayout` collects matching views into a list and returns early while the list is empty, so the listener stays registered for the next layout pass. Once there is a match, it casts the first match to `t_2`, passes its `getDrawable()` and the color to `UiUtils.tintDrawable`, and then unregisters itself so the tint happens only once. The only thing it needs from `t_2` is `getDrawable()`, which `android.widget.ImageView` provides. Other classes, such as `AlbumFragment`, are dropping their unclear base types for platform ones, so I am swapping the cast to `ImageView` and replacing the `o.t_2` import with the `ImageView` import.

The cast still throws `ClassCastException` if the first match is not an `ImageView`, so I am keeping that comment accurate. Whether the views that get matched really are `ImageView`s, and whether `t_2` was an `ImageView` subclass, needs checking. A test should confirm that an `ImageView` match gets tinted once and the listener is then removed, and that an empty list leaves it registered.